In the favorites helper, the method that adds a dictionary entry keeps a flag called isFind that is true when the entry is not already stored. The name reads as the opposite of its meaning. It should say plainly that the entry is new, without changing what callers receive.

The add method scans getAllDictionaries() and looks for a stored row whose id and meaning both match the incoming entry. The flag starts as true and flips to false on a match, at which point the stored status is copied onto the argument. The method then inserts the row and returns the flag. So true means "nothing matched, this is new", but it is called isFind, which anyone reading a caller's if-statement would take as "found". I could invert the flag and its return to fit the old name. That would silently flip the contract for every caller, which probably treat true as "new", and those callers would still need checking. Renaming it to isNew keeps the logic and the return value exactly as they are.

In the same pass I am tidying misleading locals in Dictionary. dicId1 becomes folder, and getImageUrl's linkPlaySound becomes imageUrl. A test should confirm that adding an unseen id/meaning pair returns true. It should also confirm that re-adding a matching pair returns false and carries over the stored status.